The deal detail screen has several loose ends that cause crashes and wrong behaviour. Tapping a venue phone number crashes on devices with no dialer app. PDF links whose URLs carry query strings or special characters open badly in the embedded document viewer. The countdown timer keeps running after the screen is gone. The loading dialogs can outlive the screen and leak a window. Sub-deal selection state is not refreshed when the user comes back to the screen. We want the screen to fail quietly where it should, release what it holds when closed, and resync bundle deals on return.

Right now the countdown timer is built as a local inside the deal-loading callback. It ticks every second and touches the timer views and the sold-out and ended checks. Because nothing keeps a reference to it, nothing can stop it. When the activity is destroyed the timer keeps firing onTick against views that are no longer attached. I'll make it a field so onDestroy can cancel it. Guarding every onTick with an isFinishing check is another option, but that would still leave the timer running pointlessly. Cancelling it at the source is cleaner. The null check matters because the timer is probably only created for deals that have an end time, or not at all if loading fails.

In onDestroy the progress dialog is currently dismissed only when the activity is not finishing. That is backwards for the common case: a user pressing back finishes the activity, the dialog stays up, and the window leaks. I'll dismiss it whenever it is showing. pdCitiesParsing is a second dialog used for the city list, and it gets the same treatment. Both checks stay null- and isShowing-guarded, since either may never have been created.

The venue phone listener fires ACTION_DIAL straight at startActivity. On tablets or devices with no dialer, that throws ActivityNotFoundException and the app crashes. Checking resolveActivity first would work, but it needs package-visibility declarations on newer Android versions. Catching the exception is simpler and always correct. For now the catch does nothing. A toast might be nicer, but I don't want to add a string resource in this pass.

For PDFs, the URL is concatenated raw into the viewer's url parameter. Any ampersand or query in the PDF link is then read as a parameter of the viewer URL itself, so the wrong document loads. Encoding with Uri.encode while allowing ":" and "/" keeps the scheme and path readable and escapes "?", "&" and "=". The check is still url.contains(".pdf"), so that part of the behaviour is unchanged.

In onResume, after the saved-state icon is refreshed, I'll call saveSubDeal when dealDetailEntity and its bundle are both present. That way the bundle selection is recomputed whenever the user comes back, for example from the cart. I still need to check what saveSubDeal touches, so that calling it before the deal has loaded is safely skipped by the guard, and so that calling it repeatedly is harmless. Tests should cover four things. Finishing the activity with the dialogs shown leaves no leaked window. No onTick runs after destroy. Tapping a number on an emulator without a dialer does not crash. A PDF URL containing "?a=1&b=2" reaches the viewer intact as a single encoded parameter.